Several database writes in the game's SQLite contract classes run one-off SQL through statements that are never closed: the table creation, the stage box delete, and the shop price delete. Each call leaves a Statement open. These should be released as soon as they finish so resources don't pile up over repeated saves.

Right now the connection setup in GameScreenContract runs the CREATE TABLE through connection.createStatement().execute(...) and drops the Statement without closing it. The box-saving transaction does the same for "DELETE FROM Boxes WHERE Stage = " + stage. GameShopeContract does it for "DELETE FROM ShopPrices". These are called on every save, so unclosed statements build up until the connection or the garbage collector cleans them, which is wasteful and can leave SQLite handles open.

I'll add one package-level static helper in GameScreenContract that opens a Statement in try-with-resources, executes the SQL and closes it. It throws SQLException so the callers keep their existing catch and transaction handling. I'm not wrapping each site in its own try block, because that would repeat the same boilerplate three times. GameShopeContract calls the same helper instead of keeping its own copy. Its prepared insert already uses try-with-resources.

A test should check that saving boxes and shop prices still replaces the old rows. It should also check that table creation still runs when a connection opens.